Screens and list adapters in the Woke/social part of the app each build their own Picasso instance every time an activity opens or an adapter is created. That means separate memory caches, downloaders and thread pools that pile up and never share loaded avatars. All of them should use one shared Picasso instance so images are cached and loaded consistently.

In `WokeReplyTalkActivity.onCreate`, the code creates a new `Picasso.Builder(this)` and builds it with a fresh `OkHttp3Downloader`. `ChatAdapter`, `UsersAdapter`, `SocialReplyAdapter`, `MyReplyAdapter`, `SocialNewsDetailReplyAdapter`, `SocialHomeActivityActivity`, `SocialNewsDetailActivity` and `WokeNewsDetailActivity` do the same. Each builds its own cache and downloader, so the same avatar is fetched and held several times. I'll replace every one of these with a call to `NewsDetailReplyAdapter.obtainPicasso(context)`, so there is a single place that owns the instance. I'll also drop the `OkHttp3Downloader` imports and add the adapter import where it's needed. A `Picasso.setSingletonInstance` call from each screen would throw once an instance is already set, so one accessor is cleaner.

The `AuthRestInterceptor` and `OkHttpClient` lines stay as they are. As the existing comments note, that client never reaches Picasso, and the shared instance keeps a default downloader, so token handling for image requests does not change here. That deserves its own look later. `getUserToken()` is still called in these constructors. Because the instance now outlives any single screen, it should probably hold the application context rather than an activity, and that needs checking. A test should pin down that repeated calls, from different contexts, return the same instance.